Some test files still import things they never use: LayerDataDisplayMode and assertNotNull in one map test, and assertNull in another Robolectric test. These unused imports make lint and IDE warnings noisy and suggest dependencies that aren't there. The tests should import only what they use.

This map test imports LayerDataDisplayMode from the raster layer settings package and statically imports assertNotNull from JUnit. Probably neither is referenced anywhere in the file anymore, likely left behind when the tests were edited. The other Robolectric test has the same problem with a static import of assertNull. Unused imports don't change behavior, but they trigger warnings. They also make it look as if the test depends on display-mode handling or null checks when it doesn't.

The fix is to delete exactly those import lines and leave everything else alone. I keep WSIMapRasterLayerOverlaySettings and the remaining asserts: assertEquals, assertNotEquals, assertNotSame, assertTrue, and in the other file assertFalse. Before removing each import, I should search the file for the name to confirm it is truly unused, because a leftover reference would break compilation. No new test is needed. The existing tests should still compile and pass unchanged.